In the VPN binder stub's transaction handler, one of the two codes that clear the "VPN starting" flag is the bare number 16777215, and nothing says what it means. It should be written as the platform's own name for that code, so readers see which transaction it is. Behaviour must not change.

Today `VpnBinderStub.onTransact` logs the code. If the code is 16777215 or 2, it calls `VpnManager.setStartingVpn(false)`. It then always hands off to `super.onTransact`. 16777215 is 0x00FFFFFF, which is the value of the Android framework's `IBinder.LAST_CALL_TRANSACTION`. I'll compare against that constant and import `android.os.IBinder`. I'll also reword the comment so it names the constant instead of the literal.

I could declare a private constant in this class, but the framework already names this value, so a second name would only add something to keep in sync. `LAST_CALL_TRANSACTION` is a compile-time constant with the same value, so the check, the flag-clearing and the unconditional call to the base class all behave as before. The code 2 stays a literal because what it stands for is unclear, and I won't guess a name for it. A test should show that the flag is cleared for `LAST_CALL_TRANSACTION` and for 2, is not cleared for other codes, and that `super.onTransact` runs in every case.